In the approval list's item-tap handler, the element fetched from the list at the tapped position is held in a local named `obj`. Every category branch (order, travel, expense, payment, bill, fund) then casts that local to its own entity type. The name says nothing about what the value is, so the long switch is harder to read and review than it needs to be. The local should have a name that says it is the item the user tapped. Behaviour must stay exactly the same: the same casts, the same bundle contents and the same screens opened.

When a row is tapped, the handler first checks that the position is not out of range for `items` using `FormatUtils.isIndexOutOfRange`. It then reads the element into a local declared as `Object obj` and builds a `Bundle`. After that it switches on `option`. Each case casts `obj` to its concrete type and fills the bundle with extras such as `request_id`. ORDER casts to `OrderDetailGetEntity` and TRAVEL to `TravelDetailGetEntity`. EXPENSE casts to `ExpenseDetailGetEntity`. PAYMENT casts to `PaymentListItem` or `PaymentGetEntity`, depending on the BPC LaunchDarkly flag. BILL casts to `BillListItemGetEntity` when pending and to `ApprovalHistoryBillGetEntity` otherwise. NORLANIX_FUND casts to `NorlanixPayRequestGetEntity`.

There is no functional problem here. The issue is readability. `obj` is a throwaway name in a method long enough that a reader meets the casts far below the declaration and has to scroll back to learn what `obj` holds. A name like `tappedItem` carries that meaning with it and matches the comment about tapping to open the approval detail page.

I could rename to something per-type, or give each branch its own fetch from `items.get(position)`. Both would be worse. The value is shared by all branches precisely because its type is only known after the switch, so a single neutral but descriptive name is the right shape. Re-fetching would duplicate the index access and the range check's intent. I am also not adding pattern matching or `instanceof` guards. That would change failure behaviour on a type mismatch, and this task is only meant to improve clarity. The per-branch locals already have descriptive names (`orderItem`, `travelItem`, `fundItem`, and so on), so they stay as they are. In the PAYMENT flag branch the local is just `item`, which is a little vague, but I leave it alone to keep the change focused.

As edge cases, the new name must not collide with anything in scope. It must also replace every use of `obj`, or the method won't compile. The bill branches declare `billItem` twice in sibling blocks, which stays legal. Only `obj` references change. The comments that mention the list's category and the approver choices stay accurate. In the NORLANIX_FUND branch I need to check that no later line in that case, past the cast, still refers to `obj`. The compiler would catch a stray one anyway.

A related cleanup goes along with this one. In the expense request activity, `onOptionsItemSelected` copies `mainBackCallback` into a local `onBackPressedCallback` only to call `handleOnBackPressed` and `setEnabled(false)` on it. That alias adds a second name for the same callback, and it reads as if it were the activity's on-back-pressed dispatcher, which it isn't. Using `mainBackCallback` directly keeps the existing comment truthful, since the home button calls the main callback whether or not it is enabled. The same naming-for-clarity motive applies there.

No behaviour changes, so the existing tests are the guard. If a test for the tap path exists, it should confirm that tapping an order row in the pending category still launches the detail screen. The bundle should carry `request_id` equal to the order's `num` and the approver list. It should also confirm that a bill row in history reads its id from the nested `bill`.